When the revenue return screen's data fetch fails, the user does not reliably see the error dialog with its Retry option, and the loading indicator may keep spinning. Every failed fetch, including the very first load, should show the error dialog exactly once and stop the refreshing state, so the user can always recover.

Right now the observer on fetchingViewModel.observeErrorsExceptions() is registered inside the later method that also sets up observeDataAvailabilityStatus(), not in the startup path that calls fetchList(false, false). Whether errors get handled depends on when, and how often, that method runs. If it runs only after some other step, a failure on the first load probably goes unobserved: no dialog appears and setRefreshingFalse() is never called. If it runs on every fetch, a new observer is added each time. Because LiveData replays its last value to each new observer, the user probably gets repeated dialogs.

I am registering the error observer once, right after the initial fetchList call, bound to getViewLifecycleOwner(). That ties it to the view's lifetime and means it is in place before any failure can arrive. The observer body does not change: it shows showErrorExceptionDialog for each ErrorException and then clears the refreshing state. I still need to check whether the remaining method is called repeatedly, since its other observers may have the same problem. A test should fail the first load and assert a single error dialog and no spinner. It should then fail a Retry and assert that exactly one new dialog appears.